The equals methods in RankingResponse, and in many other bean and model classes, call kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name. This clutters the comparisons and makes them harder to read. They should use a normal import instead, with behaviour left exactly as it is.

In RankingResponse.equals, the fields items and cursor are each compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same long prefix repeats across many classes: beans, configuration wrappers, model value classes and others. The file already imports java.util.List and app.ui4.UiHelpersKt, so a plain import of Intrinsics fits the existing style. I can't see a same-named class in app.bean that would clash with it. If one exists elsewhere, keeping the qualified name would be the only reason to avoid the import, so that is worth a quick check. A local helper or switching to java.util.Objects.equals would also be possible, but both go beyond a readability cleanup.

Behaviour must not move. The order of the checks stays the same: type check, then items, then cursor. areEqual's null handling is also unchanged, since it is the same method. Every other file gets the same one-line import plus shorter call sites. A test should confirm that equal, unequal and null-field instances compare exactly as they do now, and that everything still compiles.